In the nearby-users grid, recycled cells keep data from the user they showed before. If a user has no nickname, the cell still shows the last user's name. If a user has no extra info, it keeps the old greet state, online/offline indicator, VIP badge, container tag and avatar click action. Each cell should show only its own user's data, and nothing left over from a previous bind.

Right now the bind method sets nickText only when userInfo.nick is non-empty. When extraInfo is null it returns early, before the container tag, greet button, status views, VIP badge and avatar click listener are set. Because holders are reused, each skipped assignment leaves the previous user's state in place. The worst case is a tap on the avatar that opens the wrong profile.

I'll handle it where each early exit or skipped branch happens. The nick branch gets an else that clears the text. The extraInfo == null branch resets everything it would otherwise skip: null click listener, empty container tag, setGreeted(false), online, offline and VIP views set to GONE. GONE is an assumption about what a blank cell should look like. I considered resetting everything once at the top of bind, but that would write each view twice on the common path. Resetting only where the early return happens keeps the normal flow as it is.

The name colour is still not rebound when extraInfo is null. That stays open and needs checking separately. A test should bind a full user and then, on the same holder, a user with an empty nick and no extra info. It should check that the text is empty, the indicators are hidden, the holder is not greeted, the tag is empty and the avatar has no click listener.